Our dialog code builds alerts through an unclearly named support-library builder class, ad, with one-letter methods like a() and b(). Nobody can tell what each call sets. Dialogs should be built in the standard readable AlertDialog builder style, and work exactly as they do today.

Today the contact layout picker in ContactLayoutClickListener creates an ad from android.support.v7.a with the activity and BBMAppTheme_dialog. It then calls a(...) three times, each meaning something different: once with a string id for the title, once with the options, the current layout mode and a listener, and once with no arguments to create the dialog. After that it calls show(). The overloading on a single letter hides intent. It also makes the code fragile, because a wrong overload compiles silently. I'll switch to android.support.v7.app.AlertDialog.Builder and use setTitle, setSingleChoiceItems and create. The style, the options, the preselected index and the ContactLayoutChoiceListener stay as they are. There are still no buttons, so tapping an item remains the only way to apply a layout.

I'm keeping the builder rather than constructing the dialog by hand, so each call still lines up with one old call. The same rename is needed everywhere ad is used: the LED colour, sound, mute, unblock, invite, call-quality, barcode and ProtectionUtils dialogs. In those places the bare b() becomes show(), and the returned ac becomes AlertDialog. A test should check that the title, the checked item and the absence of buttons are unchanged.